The firmware update workflow test is flaky. It expects the exact rendering sequence NotUpdating, UpdatingBlocking(0), 50, 100, NotUpdating. On a slow or busy machine, two reader replies can be rendered together, so the 50% step is sometimes skipped and the test fails even though the update is correct. The test should tolerate that collapse and still check the real behaviour.

Right now the test collects distinct renderings and waits until StandInReader has two installed assets and the last rendering is NotUpdating. Then it compares the whole list against a fixed five-element sequence. Progress updates from the reader can be merged when the machine is busy, and distinctUntilChanged only removes repeats. So a run where 50 folds into 100 gives a shorter list, and the exact-equality check fails even though the workflow behaved correctly. Loosening the workflow to always emit every step isn't the point. The test should describe what is guaranteed.

I'll assert that the sequence starts with NotUpdating, UpdatingBlocking(0) and ends with UpdatingBlocking(100), NotUpdating. Everything in between must be UpdatingBlocking with percentages that strictly increase, and each step after 0 must be 50 or 100. That accepts both 0,50,100 and 0,100. It still rejects going backwards, repeats, or unexpected values. This needs assertTrue imported. The assertions on installed asset names and the sent manifest stay as they are.